When downloading suspended payments fails with a network or JSON-parsing error, the app just shows the "no suspended payments" message, or behaves as if the download had worked. The user should instead see a server error message, and any open progress dialog should close.

Right now `doInBackground` catches `IOException` and `JSONException`, prints the stack trace, and moves on. `onPostExecute` then branches only on `sconti`. After a failure `sconti` is probably still 0, so the user wrongly reads "NOT_SOSPESI", as if there were simply no suspended payments. Nothing is lost in the failing case, so I don't need to raise an exception. I only need to record the failure. The class already has a `result` field, so I'll set it to -1 in both catch blocks and check it first in `onPostExecute`.

In that error branch I'll call `Utility.stopDialog()` so no spinner is left open, then show `SERVER_ERROR` with `smallToastDanger`. I still need to confirm that `result` never takes the value -1 on a successful download, and check where the dialog is normally dismissed. A test should fake an IOException and a malformed JSON response, then assert that the server-error toast appears and the "no suspended payments" toast does not.